Two configuration dialogs have no test coverage. The external entity identification dialog should propose, as the next entity number, the current value of the database sequence CXA.SEQ_NR_EXTERNO_ENTIDADE. The enrolment/validation/evaluation status dialog (dialogstatusinscrivalidavalia) should save the status chosen for an epoch status and delete the saved record when the choice is cleared. The test helper cannot drive a save through these dialogs today, because it cannot mark a request as a PUT. The goal is regression tests that fail if either behaviour breaks, with all existing tests left unchanged.

The test class runs a stage through a static helper, run(stageID, parameters...). The helper turns the flat key/value arguments into a map and creates a DIFSession whose id is built from the stage id and the map's hashCode. It then builds a DIFRequest, attaches the session and calls StageDispatcherServlet.runStage with a fresh DIFContext. It never sets a REST action on the request. That is enough for stages that only render. A dialog that persists data on an event probably uses the request's REST action to tell a save apart from a plain load, so I need a way to run a stage as a PUT.

I will add an overload that takes a RESTAction as its first argument and calls setRestAction on the request. The existing two-argument form will delegate to it with null. Every current caller keeps exactly what it has now: a request with no action set. I considered adding the action as one more entry in the parameter map, but that would put it among the form fields instead of on the request, where the framework looks for it. A separate helper that duplicates the request setup would also work, but it would drift from the original over time. The overload is the smallest change. It needs imports for RESTAction, CfgStaepoStatus and TableStaepo.

For the first dialog I will restart CXA.SEQ_NR_EXTERNO_ENTIDADE at 9741 and then load dialogidentificacaoexternaentidade. The proposed number lives in a private field, identificacaoExternaEntidade, on DialogIdentificacaoExternaEntidade. I will read it by reflection rather than add a getter that only the test would use. The assertion compares it to the string "9741", so it pins down both the source of the value and that it is rendered as a string. Restarting the sequence makes the expected value exact no matter what other tests have drawn from it.

The second dialog needs an epoch status row to refer to. I will insert a TableStaepo with code 9751 and a description, using a number unlikely to collide with other fixtures. Then I will run dialogstatusinscrivalidavalia as a PUT with the statusInscricaoValidAvalia event, id 9751 and cfgStaepoStatuses.status set to "V". I will query CfgStaepoStatus by tableStaepo.codeStaEpo and assert that the single stored status is "V". The edge case that matters most is clearing. Running the same PUT without the status parameter should delete the configuration record, not keep it with an empty status. The test asserts that the query's singleValue() is null, not that a returned record's status is null.

The two PUTs have different parameter maps, so they get different session ids. That is fine, because each call is a separate request. Together the assertions fix three things: the next entity number comes from the sequence, a chosen status is stored against its epoch status, and removing the choice removes the stored configuration.